AdManager cannot drive FallbackAdManager through the lifecycle names it uses for its other ad state holder. FallbackAdManager only exposes its own verbs. It should answer the same lifecycle calls, so that either one can sit behind AdManager and screens' start, resume, pause, stop and destroy still reach the networks.

FallbackAdManager already has the work split into init, peek, resumeAll, touch, pauseAll and destroyAll. AdStateManager, by contrast, answers initialize and onActivityStarted through onActivityDestroyed. I'm adding thin package-private methods with those lifecycle names that forward to the existing verbs. I'm not renaming the verbs, because other callers probably still use them and release stays as is. The mapping is the part to get right. Started and paused only peek at the networks, through peek and touch. Resumed and destroyed go to every created network, through resumeAll and destroyAll. Stopped, not paused, calls pauseAll. A short doc comment records this so nobody "fixes" the pause mapping later.

I still need to check where AdManager holds its state manager and whether it can hold this class in its place. A test should pin down that onActivityStopped pauses the networks and onActivityPaused does not. It should also check that resume and destroy reach each created network, and that started and paused don't fail before any network exists.